When the skip overlay receives a different ad while it stays on screen, it keeps showing the view built for the first ad. That view belongs to an ad that has already been destroyed. The overlay should display a fresh view each time the ad changes.

Inside skipOverlay, the AndroidView factory calls ad.createView(context, enabled, onClose). AndroidView runs its factory only once for as long as it stays in composition, so a new ad never gets its view created. The DisposableEffect is keyed on ad, so the old ad is destroyed when the ad changes, but its view stays mounted. The update lambda only re-sets the click listener with the current onSkip and does nothing to replace the view. I could rebuild the view inside update, but that would mean swapping children or tracking which ad the view came from, which is clumsy. Wrapping the AndroidView in key(ad) is simpler: Compose discards the old node and runs the factory again whenever ad changes. This also matches how the DisposableEffect is already keyed.

enabled and onClose are still captured only at creation. After this they are read once per ad rather than once overall, and I will say so in the comment. A test should swap ad while the overlay stays composed. It should check that createView runs for the new ad, that the old ad is destroyed, and that a click still calls the latest onSkip.